The login status handler no longer builds, because the login activity's success method and its username/password field IDs have been renamed. Successful logins should still hand the user parameters to the activity, and failed logins should still shake both input fields. Without this, the login flow is broken.

Today LoginStatusHandler switches on the message code. On code 0 it reads the "user_params" parcel and calls activity.finishLogin. On code 2 it shows a "Failed to connect to Bookshare" toast. In the branch for bad credentials it shows "Username/Password Incorrect", loads an animation and runs it on ViewIds.loginUsernameField and ViewIds.loginPasswordField. In every case it then dismisses progressDialog. The activity's success method is probably now named onLoginSucceeded, and the ID constants are probably now usernameField and passwordField. So the handler refers to names that no longer exist, and the project has to confirm the exact names.

I am only updating these references, not adding aliases back on the activity or in ViewIds, so there is one name for each thing. The branching, the toasts and the dialog dismissal stay exactly as they are. A test should send code 0 and check that onLoginSucceeded receives the parcel. It should also send the bad-credentials code and check that both renamed fields run the animation and the dialog is dismissed.